The tutorial's enter transition builds its spring animation spec as an unclear type, tm5, rather than Compose's real SpringSpec. It should be a proper SpringSpec, matching the shared fade spec, so it works with the actual Compose animation API.

Today TutorialMapper types the local spring as tm5. It fills it from cq7.d0(0.0F, 400.0F, new ts2(4294967297L), 1) and passes it with a jt1 offset into bi5. With mask 1 the damping argument is ignored and falls back to 1, stiffness stays 400, and the ts2 threshold is used as an IntOffset. Since cq7.d0 is being defined to return SpringSpec through AnimationSpecKt.spring, and AnimationSpecs.fadeSpec moves to SpringSpec as well, the tm5 declaration no longer fits. I change it to SpringSpec and import the class.

I could reuse AnimationSpecs.fadeSpec directly. But the comment says this path deliberately builds a new spec on each call with the same arguments, so I keep that behaviour. I still need to check that bi5's parameter accepts a SpringSpec. A test should check that the built spec has damping ratio 1, stiffness 400 and an IntOffset visibility threshold, the same settings as fadeSpec.